Several test classes each keep their own copy of the same "find a free local port" helper, and some also copy an embedded FTP server setup and a way to reset the program home. The duplication should go, with one shared version that every test uses, so that fixes happen in a single place.

WebDavTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. It uses it for both port and sslPort. FtpsTest, CommandBarTest, IdentServerTest and FtpSessionTest carry the same code, either as a method or written out inline. Since a shared test helper that starts Apache FtpServer on 127.0.0.1 is being added anyway, I'll keep freePort there as a package-private static and have every test call LoopbackFtp.freePort().

It is a slightly odd home for WebDavTest, which isn't about FTP. A separate ports utility would be the other choice, but one small helper class is enough for now. In this file I remove the local method and the now unused ServerSocket import. Apart from the two calls for port and sslPort, which now go to LoopbackFtp.freePort(), nothing else changes. The throws clause narrows from Exception to IOException, which still compiles inside the setup method that throws Exception. The helper has the same race it always had, since the port is released before the server binds. Tests only need to compile and pass as before.